The next-delivery screen no longer compiles because it reaches its view model's hints and its "not allowed today" alert message in a form the view model no longer offers. It should build again while still showing the same help hints and the same translated alert.

Right now the activity reads the hints with viewModel.getHints() when it builds the showcase sequence. It reads viewModel.nextDeliveryNotAllowedTodayAlertMessage as a property when it fills the dialog message through getTranslation. The view model's accessors have probably changed shape: hints is now a Kotlin property, and the alert message is now a function. From Kotlin, neither old form resolves. I could add bridging getters or @JvmName aliases to the view model so callers stay untouched. I won't, because that leaves two ways to reach the same value. Instead I update each call site to the new form, so hints and getNextDeliveryNotAllowedTodayAlertMessage().

Behaviour should not change. The same target views and hints go to STHintsProvider, and the dialog title and buttons stay as they are. Other screens that use the changed view models need the same kind of update. These include the app-config, milkrun and summary-dispatch screens, and probably more I still need to check. A test should show that the help sequence still starts with the view-pager target. It should also show that the shipment alert still displays the translated message.